The traffic number center screen fetches its list, but the grid never shows what comes back. After a successful fetch the grid stays hidden and empty, so users of the distance reference page see nothing. The fetched entries should fill the grid and make it visible.

When the task succeeds, onPostExecute only calls mTrafficNumberCenterTask.getStaticInfoList() and drops the return value. mStaticInfoList is never updated and initData() is never called again, so the grid keeps whatever the intent supplied. With an empty StaticInfoListXML from the intent, the grid stays GONE. The extra complication is types: the task parses the response into StaticInfoList, while the grid and its adapter work with StaticInfoListXML. I don't want to change the task's return type or the adapter, because other callers may depend on them. So I serialize the fetched list back to XML with xstream. I register the StaticInfoList annotations first so the element names match, then read it through XmlUtil.toBean as StaticInfoListXML, assign it to mStaticInfoList, and call initData().

The error path keeps showing the task's message in a toast. A test should open the activity with an empty list, confirm the grid is GONE, and trigger setTrafficNumberCenterData. It should then wait for the grid to become visible and check the adapter's item count and one item's title against the fixture data.